The wayfinding home tests only check the Parking tile's free-parking dialog. Nothing verifies what happens after the user dismisses it, and nothing checks the search box or the Departments, Restrooms, Meet Me and Favorites tiles on the drawer. If one of these destinations breaks, the tests still pass. I want tests that confirm each entry point opens the right screen with the right extras: the parking planner after the dialog, search including the staff group, filtered directory lists, Meet Me, and the Favorites container with its title.

Today the Parking test opens the drawer, taps the tile, and asserts on the message text of the latest dialog, and then stops. The flow the user actually cares about goes further than that. Once the dialog is dismissed, the app should go on to ParkingPlannerActivity and flag that the user arrived from the directory. So I'll extend that test. It should dismiss the dialog, idle the main looper so any dismiss listener runs, then take the next started activity and check both its component and the "fromDirectory" boolean extra.

The other tiles get one new test that walks through them in turn on a single drawer instance. Each tap should start exactly one intent, so consuming them in order with getNextStartedActivity keeps the test readable. The checks for each tile are:
- The search box click starts SearchActivity with "includeStaffGroup" set to true.
- Departments is a query-driven list, so it should carry a "queryKey" of "query_departments" and an "actionBarTitle" of "Departments".
- Restrooms is filtered by place type, not by query. It should have no "queryKey" and a "placeTypes" extra equal to a singleton list of PlaceLocationType.Restroom. Checking that the key is null guards against the two filtering modes getting mixed up.
- Meet Me only needs the target class checked.
- Favorites goes through ContainerActivity, so I'll check the class and the toolbar title read via ContainerActivity.getToolbarTitleTag(), which avoids hard-coding the key.

The existing tapTile helper is reused for every tile. The extra key strings probably need to be matched against what the drawer code actually puts into the intents. Sibling tests for Meet Me, parking and search profiles are being written alongside this one, so these tests only pin down navigation from the home screen, not what the target screens do.